The section comments in the catalog app's Robolectric test class refer to numbered "jobs" (for example "jobs 1 to 3" and "job 15"). These numbers mean nothing to someone reading the test file on its own, and they will drift as tests are added or reordered. The section headers should simply name the area each group of tests covers.

In CatalogAppTest, each group of tests starts with a divider comment: splash, web screens, menu and reload, the web view, and connectivity. Each divider also carries one or more job numbers. Those numbers point to some outside list that a reader of the test class can't see, so they tell the reader nothing. They are also fragile, because adding a test or moving one between sections makes the ranges wrong, and nothing would catch that. The descriptive part of each divider already says what the section covers, so I'll keep that part and drop the job suffix. I won't try to turn the numbers into something more meaningful, such as per-test comments or links to requirements.

This only touches comments. Test methods, helpers like startSplash, web and nextStarted, and all assertions stay the same, so nothing new needs to be tested. The suite should behave exactly as it did. I'll probably grep the class for any other "job" references worth cleaning up, but the section dividers are the ones that matter here.